The avatar upload test in MineTest can fail with a NullPointerException instead of waiting when the current user has no avatar set yet. It should keep polling until the local avatar ends in ".png" or the wait times out, so the test fails only for a real reason.

After the picture is answered, the test waits for the cloud profile to hold an "/uploads/" path. It then polls until MyApplication.getCurrentUser().avatar ends with ".png". That condition calls endsWith directly on the field. A user who never had an avatar probably holds null there until the app stores the downloaded file, so one poll can throw instead of returning false. The wait then aborts on an exception rather than retrying or timing out. It probably depends on timing, since app startup is changing around the push setup, but I won't assume the exact cause.

I'll wrap the field in String.valueOf, which turns null into "null", and that does not end with ".png", so polling simply continues. An explicit null check would also work, but this stays on one line. The later assertions, that the file exists and that UserDatabaseUtil's stored avatar matches, stay as they are and still pin down the outcome.